After an order is added successfully, opening the add-order screen again shows the previous order's fields already filled in. Each new order should start blank. An unsubmitted draft should still be kept, so users don't lose work they haven't sent yet.

The screen keeps its order in the static field requestAddHdEntity, so the entity outlives the activity. initData builds a fresh entity only while that field is null. After a successful add, nothing clears the field, so the next opening reuses the submitted order unless getExras replaces it. Tests work around this by nulling the entity themselves before each case, which hides the bug.

The smallest fix is to drop the entity at the moment success is confirmed. That is right after showProgressDialog("添加成功") in the add callback, using the existing setRequestAddHdEntity(null). This is better than resetting in initData or onDestroy, because those would also throw away an unsubmitted draft, and keeping drafts is the intended behaviour. The field's doc comment needs updating to match. The test's manual reset can then go. A test should add an order, open the add screen again, and check that its fields are blank.